The member-center fragment no longer fits the project's reorganized package layout. It still pulls its string helpers, logger, operate-menu enum, intro-editor screen and async helper from their old locations. Its neighbours already use the consolidated homes, so the fragment is the odd one out and keeps the old paths alive. Please move the fragment onto the current classes with no change in what the user sees. Blank push caches, remarks and server replies should behave as they do now. The menu click routing and the loading and progress behaviour should also stay the same.

The fragment leans on several helpers from older locations. It uses app2.main.common.utils.StringUtils for every blank check: the push-message red point in checkRedPoint, the remark bundle passed to IntroEditActivity, updateRemark, the jianjieTv visibility rule, and the blank-reply guards in both async callbacks. It uses app.lottery.common.constant.UCOperateMenu for toIntent and the fallback menu list. Its one debug line goes through app.main.core.commons.LogUtils. The intro editor comes from app.lottery.opendetail. Both network calls are started with AppUtils.doAsync. The other files being reworked alongside it point at consolidated packages, and I want this fragment to follow so the old paths stop being needed here.

The mapping I intend is StringUtils to app.lottery.common.util.StringUtil and UCOperateMenu to app.constants.OperateMenu. LogUtils becomes app.util.Logger2, IntroEditActivity comes from app2.main.activity, and the two doAsync calls go through app.lottery.common.async.AsyncTaskUtil. I keep the app.util3.AppUtils import, because AppUtils.toActivity is still used to open the editor and other screens. I am deliberately not rewriting any logic. Swapping the helper classes is enough, and changing behaviour at the same time would make regressions hard to attribute.

The main risk is semantic drift between old and new helpers. StringUtil.isNotBlank and isBlank must treat null, empty and whitespace-only strings the way the old ones did. Otherwise the remark fallback to "" could change, and so could the jianjieTv visibility rule (master and non-blank remark) and the network-error toast on a blank reply. I need to check that in StringUtil itself. The same goes for AsyncTaskUtil.doAsync. It has to accept a pre-step, an AsyncCallable and an AsyncCallback in that order, and run the pre-step before the call. getRechargeLink depends on that to create pgView before the callback dismisses it. The profile load passes an empty pre-step and stops the pull-to-refresh spinner first in its callback, and that ordering must hold too.

For the enum, toIntent switches on the menu with unqualified case labels such as DISCOUNT_PACKAGE. OperateMenu therefore needs every constant the switch names, plus CUSTOMER_SERVICE for the error-path list, or the file will not compile. I should read through OperateMenu and confirm each label exists. Wherever the menu list is built and handed to toIntent must also produce OperateMenu values rather than UCOperateMenu. At least one neighbouring view still imports UCOperateMenu, so I leave that enum in place and only stop using it here.

The IntroEditActivity under app2.main.activity should still read a "remark" string extra the way the old one did. I also need to check that whatever receives its result still ends up calling updateRemark on this fragment. Logger2.e should take a single message string, as LogUtils.e did.

For verification, the file compiling against the new imports catches most mistakes. Beyond that, a test should pin down a few behaviours. A null or whitespace remark yields empty intro text and a hidden intro line. A blank recharge reply dismisses the progress dialog and shows the network-error toast. A blank profile reply still completes the refresh. Every menu entry still routes to the same screen.